The receiving list screen builds its view model through its own dedicated factory. It also manages the inventory cache itself: it refreshes the inventory cache when the screen is created and drops the cache when it is destroyed. The detail dialog it opens has also moved into the receiving detail package. The list should obtain its view model the same way the rest of the app's screens now do. Opening or closing the list should no longer refresh or drop the restaurant's inventory cache.

Right now ReceivingListFragment builds its view model lazily through ViewModelLazy, with ReceivingListViewModelFactory as the factory producer. In onCreate it reads restaurantId from viewModel.restaurant, looks up the cache through sync.cacheFor, and calls refreshIfOlderThan on the "inventory" key with 86400000L, which is one day. In onDestroy it invalidates the same entry through sync.components.cacheApi. So a list screen owns a cache lifecycle, and every destroy, including a rotation, drops the inventory entry that other screens probably also rely on.

Other screens and the new Robolectric tests get their view models from the shared App.viewModelFactory. The new ReceivingDetailFragment, now in app.inventory.receiving.detail, does the same. I'll point the factory producer at that shared factory, as a lambda returning App.viewModelFactory, and keep the ViewModelLazy wiring and owner producer unchanged. I'll also update the import to the detail fragment's new package. I'm removing the cache refresh and invalidate blocks rather than moving them into the view model. Pairing a refresh on create with an invalidate on destroy at screen level is fragile, and cache freshness probably belongs with the sync layer. I still need to confirm that whatever now keeps inventory fresh is actually in place. onCreate and onDestroy then only call super, and I leave them as they are.

I'll need to check that nothing else still references ReceivingListViewModelFactory or the old app.inventory.detail path. I also need to check that App.viewModelFactory knows how to create this list's view model. A test should create the view model through App.viewModelFactory. It should also check that the list still fills in and opens the detail dialog without touching the inventory cache.